Several Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. Each opens the app before a test, keeps the screens it opened, tears them down afterwards so their logout receivers don't hear the next test's broadcasts, opens a screen from the intent the app started, taps an entry in the home's Perfil tab, and looks up a customer in the fake backend. The copies have already drifted apart. I want that behaviour defined once and shared by the profile, benefits and help tests, so a fix to it lands everywhere and each test class shows only what it is really about.

Today ProfileTest owns a lot of scaffolding. It keeps its own `app`, a nullable `main` controller for the home, and a separate `opened` list for everything else. Its `@Before` calls `TestHost.openTheApp()` and resets `ShadowAlertDialog`. Its `@After` destroys the opened screens in reverse and then the home. Its private `tapInProfile` builds MainActivity from `TestHost.chooseDelivery`, switches the bottom navigation to `navigation_profile`, idles the looper and clicks the entry in the single ProfileFragment. It also has `open` and `customer`. BenefitsTest and HelpTest carry near-identical copies, and they already differ. BenefitsTest's `open` idles the main looper after setup, but ProfileTest's does not. HelpTest's `open` takes no default intent. BenefitsTest's points button repeats the profile-tab tap inline.

My plan is to put this in one abstract base class next to TestHost and have each test class extend it. The base holds `app` and a single `screens` list. Its `@Before` calls `TestHost.openTheApp()` and its `@After` leaves `screens` in reverse order. It also offers `open`, a `kept` helper that registers a controller and idles the looper, and `tapInProfile`, which now returns the MainActivity it opened. It also holds the backend lookups. A customer lookup that returns an ObjectNode lets ProfileTest drop its cast when it changes the phone number. I'd rather have a base class than a JUnit rule here. These tests call `open` and `tapInProfile` constantly, and inherited protected helpers keep those calls short without a rule object in every expression.

With the home living in `screens` instead of its own field, the ordering still works. `tapInProfile` opens the home first, so it sits at index 0 and the reversed teardown leaves it last, the same as the old `leave`. The two tests that managed the home by hand now have to take it out of the list. The password-change test destroys the home before signing in again with the new password, so it does `screens.removeAt(0)` and destroys that controller. The test where a sign-in that must confirm the phone signs the open screen out pauses the home before opening AccountActivity and stops and destroys it at the end. It too has to remove the home from `screens` first, or the `@After` would pause and destroy an already-destroyed activity. The invite-friends test simply takes the returned home instead of reading `main!!`.

ProfileTest keeps only what is its own, which is resetting `ShadowAlertDialog`. JUnit runs a superclass's `@Before` methods before the subclass's, so `openTheApp` still precedes the reset, as it did when both sat in one method. BenefitsTest likewise keeps only its benefit-cart and repository resets. HelpTest loses its whole setup block.

There is one behaviour change in ProfileTest. `open` now idles the main looper after `setup()`, and so does `tapInProfile` through it. That should only flush work the tests were waiting on anyway, but the message-and-alert assertions deserve a look. An alert or toast could now surface earlier than before, and the `messageAfter` helper's timing may depend on that.

To check it, I'll run the profile, benefits and help suites and confirm each passes alone and in one run. Running them together is what catches a screen left alive, since its logout receiver would react to another test's broadcast. The two tests that hand-manage the home should finish without a double-destroy, and the phone-confirmation test should still find no stored customer after the token refresh.